Each home section test (banners, collections, shop-by-brand, categories) has its own copy of the same loop that waits for a view model to finish loading. Those copies have already drifted apart. There should be one shared wait that every section test uses, so the behaviour stays consistent.

In HomeBannersTest, loaded() gets DsmBannersViewModel from Koin. It then idles the Robolectric main looper and sleeps 20 ms in a do-while loop until getLoading().value is LoadingState.NOT_LOADING or ten seconds pass, and finally asserts NOT_LOADING. The collections and shop-by-brand tests use a plain while loop instead. HomeCategoriesTest has its own private awaitLoaded that takes the view model. So there are four near-identical copies, and the do-while and while forms already differ: the while form skips idling entirely if loading already reads NOT_LOADING.

I'll move the wait into one top-level awaitLoaded in the test package. It will take a StateFlow<LoadingState> rather than a view model, because the view models share no type and banners exposes the flow through getLoading() while the others use a loading property. I'll keep the do-while form so the looper always idles at least once. This probably matters when a view model reports NOT_LOADING before its first fetch has been dispatched. Each test's loaded() then passes its flow in, including the refetch in the categories test. The now-unused LoadingState, Looper and shadowOf imports can go. The existing tests still assert NOT_LOADING within ten seconds, so they pin the behaviour down.